In EmissaoBpeBO, both the sale-emission path and ImprimirContingencia build a reprint entry in a variable called `u`. They keep a second list in `ultimaPassagems2`, which is actually the list stored under "ultimaPErroVenda". These names say nothing about what the objects are. That makes it easy to confuse the default reprint list with the error-recovery list when reading or editing the Ingenico/Stone print callbacks that remove the entry. Please give these locals descriptive names so the two stores are clearly told apart. Behaviour must stay exactly the same.

Today both the emission block around the BPe return and ImprimirContingencia do the same thing. They create an UltimaPassagem named `u`, type 0 with the returned document or type 1 with the contingency ticket. They read two lists, `ultimaPassagems` from the default store and `ultimaPassagems2` from "ultimaPErroVenda". They append `u` to both, write both back, and reset "qtdReimpressaoUltimaVenda" to zero. A final alias, `finalUltimaP`, points at the second list. In the Ingenico and Stone print callbacks, a successful print calls `finalUltimaP.remove(u)` and saves "ultimaPErroVenda" again.

Nothing is broken at runtime. The trouble is readability. A one-letter `u` and a numeric suffix `2` hide the fact that one list is the plain last-sale history and the other is the set of sales whose printing has not yet been confirmed. The comments have to explain what the names should. With two nearly identical blocks in one file, a maintainer could easily remove the entry from the wrong list.

I'll rename `u` to `ultimaPassagem` and `ultimaPassagems2` to `ultimaPassagemsErroVenda`. The new name matches the "ultimaPErroVenda" key it is read from and written to. `ultimaPassagems` keeps its name, since it already reads as the default list. I considered also renaming `finalUltimaP` or dropping it and capturing the list directly. The list variable is reassigned after its declaration, so it isn't effectively final and the anonymous callbacks can't capture it. The final alias has to stay. I'll leave its name alone to keep the change small, though it now clearly points at the renamed error-sale list. Pulling the duplicated read-append-write sequence into a helper would be nicer, but that is a structural change beyond a pure rename.

The callbacks use `ultimaPassagem` too. `u` was never reassigned, so it is effectively final, and the renamed local stays that way. Capture in the anonymous callbacks still compiles. Every use must change together in each method: declaration, setters, both `add` calls, both `GravaObjeto` calls, and the `remove` calls in the Ingenico and Stone branches, two in each method. I also need to check that no other local or field in those scopes is already called `ultimaPassagem` or `ultimaPassagemsErroVenda`. A clash could cause shadowing or a compile error. Any Java field with that name in the enclosing class or the listener types still needs a look.

Edge cases stay as they were. `remove` works on the object reference inside the list that was just written. I'm not changing anything about the removal, which probably depends on how UltimaPassagem implements equals. The rename doesn't affect that. Printers other than Ingenico and Stone still leave the entry in "ultimaPErroVenda". With printing disabled, behaviour is also unchanged. The storage keys, the class passed to LeObjeto and GravaObjeto, and the reset of the reprint counter stay the same, so saved data remains compatible.

A test should pin down the unchanged behaviour. After an emission or contingency print, both the default store and "ultimaPErroVenda" should hold the new entry, with type 0 or 1 as fitting. The reprint counter should be zero. On a simulated successful Ingenico or Stone print, the entry should be gone from "ultimaPErroVenda" but still present in the default store. For other device types it should stay in both.